The Huawei adapter's ad-opening and splash methods have meaningless parameter names such as param1, id1, jsonString and jsonString2. Readers cannot tell which argument is which without tracing into the ad manager. The names and the doc comment should say what each argument means, with no change in behaviour.

Today openAD takes an ADParam and an ADContainer named param and param1 and forwards both to HuaweiADManager. openSplash takes four strings, id, id1, jsonString and jsonString2. It forwards the first two, passes the literal "appkey" where the third would go, and forwards the fourth. Its Javadoc refers to jsonString2 by name. The names give no hint of role. From the order and the literal, the strings are probably a slot id, an app id, an app key and an extras payload. I'll name them slotId, appId, appKey and extras, name the container argument container, and update the Javadoc so it says extras instead of jsonString2.

Java parameter names do not affect callers or the override of BaseAdapter's openAD, so no other file has to change. I'm not touching the forwarded values. Whether the literal "appkey" in place of the caller's appKey is intended is a separate question that still needs a look, and it shouldn't be mixed into a rename. A test should confirm that HuaweiADManager still receives the slot id, the app id and the extras exactly as passed.